Many Robolectric test classes across modules each carry their own private copy of the same small helper that builds and binds a RecyclerView row at a position. Keeping these copies in step is tedious and they have already drifted in form. One shared helper is wanted so every test uses identical row-binding behaviour.

Right now LectureScreensTest has a private static row(RecyclerView, int). It asks the list's adapter for the view type at the given position, creates a ViewHolder with createViewHolder, binds it with bindViewHolder and returns holder.itemView. DrawerItemsTest, StartJobsTest, HomeTabsTest, the transport tests, CreateClassActivityTest, HomeworkAndExamCornerTest and NCBookDownloadTest each have the same method. The copies differ only in small ways: a raw adapter versus an unchecked cast to Adapter<ViewHolder>, a different @SuppressWarnings placement, and android.view.View written out in full versus an import. That duplication is the only problem. The behaviour itself is fine.

I'll move the helper into one class in com.next.nlp and pull it in with a static import, so call sites like row(list, 0) don't change. A shared base test class would also work, but the tests span several packages and modules and probably already have their own setup, so a plain static utility is less intrusive. The shared class has to sit somewhere every one of these test source sets can see, and that still needs a check. Imports that only the deleted copies used, such as View or RecyclerView, may now be unused. A class still needs them if other code in it uses them. There are no new tests. The existing suites passing unchanged is the check that the shared helper binds rows exactly as the copies did.